The profile page's store, SyncViewModel, cannot load its page structure yet. When the page opens, the store gets a LoadContent event naming the structure and its retrieval options. But the background step that should fetch that structure and hand it back to the store does not exist. Today the worker knows only the two wallet steps, so the page never receives its structure and stays on its loading indicator. Loading should fetch the named structure with the event's options and give it to the store. A failed load should be reported the way the store's other failures are, and no structure should be handed on. The device-settings step can wait.

ContentWorkerCoroutine currently takes a WalletItem2 and a Supplier, and checks that the variant is 0 or 1. It then emits the item into the MutableSharedFlow the supplier returns. Its doc already says variants 2 and 3 belong to SyncViewModel and are built from the event, the view model and its effect sender, but neither is written. Those steps do not fit the current constructor's types: an event or settings is not a WalletItem2, and a SyncViewModel is not a Supplier. So I loosen item and holder to Any?. I add a secondary constructor that takes (event, owner, emitUiEvent, variant) and delegates with no completion. The wallet path then casts holder back to Supplier, so variants 0 and 1 behave as before.

For variant 2, I treat item as LoadContent. I take the application from ServiceLocator.connector and build the structure repository with its buildConfig. I call fetchConfig with the event's structureName and its retrievalOptions cast to a map. I hand the result to the view model through ProfileCollector kind 2, which is how the store's other steps pass results back. I could have written the structure into the state directly, but going through the collector keeps the update in one place. If the load fails, I report it through AbstractStateMachine.handleError with the view model's registry, the same way the store's other steps report errors. In that case nothing reaches the collector, so the page keeps no structure. Variant 3 still falls through to the check, and I reword its message so it no longer talks about wallet steps. The emitUiEvent argument is accepted but not used yet.

Tests should cover four cases. A successful fetch should pass exactly one structure to kind 2, and the fetch should receive the event's name and options. A failed fetch should go to handleError and hand nothing on. Variants 0 and 1 should still emit into the supplier's flow. Variant 3 should fail the check.